The older CCR import (GGImportCCR with the MPIN file type) stores each MPIN holder in the directory under the bare DUNS+4. The AOR manager login looks the user up under the prefixed name, so these imported AOR managers cannot log in with their MPIN. Imported MPIN holders should be able to log in as AOR managers.

Today GGImportCCR builds the nine-plus-four DUNS string and uses it directly as the directory uid. It removes, adds and puts that uid into AORGROUP on insert, replace, delete and expiry. The AOR manager login, AorMgrLoginServlet, probably looks the user up as GGUSERPREFIX followed by DUNS+4. So the imported entry has the AORManager role but nobody can log in as it. I derive the uid once per record from GgSystemConfig.getGGUSERPREFIX() plus DUNS9 and use it everywhere the import touches the directory. That includes the removeUser calls, or a re-import or deletion would leave the prefixed entry behind. cn and givenName stay the bare DUNS9, since they are display values.

The existing test only checks the role on the bare DUNS. I'll make it check the role on "GG-9900000020000" and also that User.isLoginValid accepts that uid with the MPIN from CCRMPIN.csv, MPIN22. That ties the import to what the login actually uses. Cleanup then has to remove the prefixed user.